The offline score table class, which holds one score entry per computer level and is persisted under "StatsData", has the meaningless name uh1. This makes the settings, stats dialog and reset code hard to read and search. It should have a descriptive name, and stats saving, loading and reset must behave exactly as before.

The class called uh1 holds a level count c and a Hashtable d that maps each level to a PlayerScore. Its static factory a builds the table from a serialized "level:won:drawn:lost:millis;..." string. GameSettings keeps a static cached instance in stats. getStats lazily creates it from the "StatsData" preference, and saveStats writes toString back. StatsResetListener replaces the instance with an empty one, and StatsDialog reads it to fill its table. I'm renaming the class to LevelScoreTable, which is what its doc comment already says it is, and updating every import, field type, local, return type and call to a. I'm keeping the rename to the type only. Renaming a, c and d too would widen the change, and other callers may depend on those names, so they still need a look before any further cleanup.

The class file has to move to a matching file name, and I still need to search for any remaining references to uh1 elsewhere. The serialized format and the preference key don't change, so existing saved stats stay readable. A test should round-trip a table through toString and a with the same level count. It should also check that a null or empty string gives an empty table of the right size.